The helper that turns milliseconds into text like "3 روز و 4 ساعت" is called formatNumber. The name hides what it does, so one caller has to import it under an alias to read sensibly. Give it a name that says it formats a duration, and update every caller.

The function takes millis and an optional units count, which defaults to 2. It splits the value into days, hours and so on, and joins the largest units in Persian, giving "0 دقیقه" for anything under a minute. Nothing about it formats a plain number. That is why PreFactorFragment imports it with an alias to formatDuration. I'd rather fix the name at its source than keep spreading the alias. The new name is formatDuration. It stays a top-level function with @JvmOverloads, so the Java observers still get the one-argument overload through ViewUtilsKt.

The callers that need updating are formatExpiry, the alias import (which becomes a plain import), and the Java calls in SubscriptionObserver and UsernameObserver. UsernameObserver looks odd, since it writes a duration into a name text view. I'll keep its behaviour unchanged for now, but it probably needs a look later. The behaviour itself does not change. The test should call formatDuration and still pin down the two-unit output, the minutes-only case, zero, and formatExpiry adding package days.